The AR view's departures dialog for a waterbus stop lists times out of order. Departures after midnight can show up ahead of the evening ones. The list should run in time order, starting from around the current time and carrying on past midnight. That way a rider can scan the next boats at a glance.

In ARActivity2 the departures come from searchLineeOrariWith, using the hour and minute captured in onCreate. They are then passed through Collections.sort, which orders OrarioFermataBean items by their time. In the AR table orario_part is written "H.MM", so an hour just after midnight compares below the evening hours, and the order gets scrambled. I plan to fill correct_orario from orario_part before sorting. Any hour earlier than currentHour gets 24 added, so it lands after the hours before it. The beans probably sort on correct_orario, but I should confirm that compareTo really uses that field and compares numerically rather than as text. A value like "9.05" against "10.00" could go wrong if it compares strings.

The map test should check the dialog's adapter items in order. It should turn each orario_part into minutes measured from one hour before now, wrapping at 1440, and assert that this value never decreases. Starting the window an hour early allows for departures just before the current minute.